This class still routes its null-parameter checks and equality comparisons through the project's own NullChecks helper. The neighbouring classes, such as the file server, screens, activity and composite task, are moving to Kotlin's standard runtime intrinsics. This class should follow the same convention so that the codebase relies on one set of checks. Behaviour and the parameter names reported on a null must stay the same.

MultiTaskHandler uses NullChecks in three places. findRange checks that its "text" argument is non-null. Inside the adjust block, a null-tolerant equality test between updated and previous decides whether a new TextSelection is built. onComplete checks its "it" argument. NullChecks takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has its arguments swapped, not just renamed. A typo in either order would change the name reported when a null arrives. For the comparison, Intrinsics.areEqual should handle nulls the same way, so the `!areEqual(updated, previous)` branch should behave as before. I am replacing the import and not keeping a thin wrapper around NullChecks, because the other files drop their helpers outright and a wrapper would keep two conventions alive.

After this, NullChecks and Checks may have no callers left. That needs a project-wide search before anyone deletes them, since other files still change. A test should pass null text to findRange and null to onComplete and check that the exception names "text" and "it". It should also confirm that equal and unequal ranges still take the same branch in the adjust step.